Game code fetches shared singletons such as GameLoop, Profile and I18nManager through the cryptic, fully qualified call `com.c.a.b.a_2.a().a(...)`. It is hard to read and hard to search for. The lookups in the launcher and across the codebase should go through one readable, named service accessor.

In onCreate, after setupBilling, the launcher gets its GameLoop from `com.c.a.b.a_2.a().a(GameLoop.class)`, stores it in gameServices, and passes it to FishDefenseGame. The same opaque chain appears in GameAndroidService, GameStarter, RandomEvents, UiController, SubmitScoreTask, UpgradeHandler, the data loaders and PlacementBoundsTest. Nobody can tell from the call site that it means "get the singleton for this class." Adding a local helper in each file would only spread the problem, so I route every lookup through `ServiceLocator.getInstance().get(...)` and import it once per file.

The key point is identity. The launcher, the bound service and GameStarter must all receive the same GameLoop instance, because the service calls setOwner on it and the game reads it. Behaviour must not change in any other way. A test should check that repeated lookups of GameLoop and Profile return the same object. PlacementBoundsTest's loop-first ordering should still hold.